In ColorPickerView, the local map that links each theme's ordinal to its ColorTheme is called `ordinalById`. That name suggests the opposite direction of lookup. It should be renamed so it says what the map holds, and the color-update behaviour should stay exactly as it is. A wrong name makes the lookup easy to misread.

The code builds a LinkedHashMap with at least 16 slots. It fills it by putting each theme under the key `theme.ordinal()`, so the keys are ordinals and the values are ColorTheme objects. It then looks up `index` with MapsKt.getValue, casts the result to ColorTheme, takes `styleRes`, and passes that to updateColor. The name `ordinalById` reads as "ordinal keyed by id", which is the reverse of the map's real contents. That mismatch is the whole problem, and the fix is to rename the variable to `themeByOrdinal`.

The variable is local, so the rename affects only its declaration, the put inside the loop, and the getValue call. The capacity logic, insertion order, the cast and updateColor are untouched, and behaviour does not change. A test that already checks the chosen theme's `styleRes` for a given index should still pass. It is also worth keeping a case where `index` has no matching key, since getValue probably throws there, and that should stay the same.